The choose-on-map drawer view model takes a MapPaddingParams as its map dependency, while the home, search and other map screens talk to the per-screen map event bus under the name MapNotifier. The drawer should use that same bus, so its camera moves and drag events go through the instance the rest of the screen shares. This matters because an entry point should re-centre the same map the user is dragging, and drag start and end should come from that map. Behaviour should otherwise stay as it is.

Today BaseChooseOnMapDrawerViewModel keeps a `mapNotifier` typed as MapPaddingParams. When an entry point arrives it logs it, tracks it and sends `MapPaddingParams.Command.Position(latLng, false, null)`. It also listens to `getMapDragStartUpdates()`, which puts the address row into loading, and to `getMapDragEndUpdates()` debounced by 500 ms, which starts a reverse geocode. I want to give the constructor the MapNotifier type instead. MapNotifier becomes an open class over MapEvents, and each screen scope builds one per scope, so all the screen's view models share it.

On MapNotifier, `dragStartUpdates()` and `dragEnds()` map directly onto the drag start and drag end streams, so both subscriptions keep their shape. The debounce and the loading-row logic stay the same. For the camera I use `emit(MapNotifier.Update.Move(latLng, false, null))` and not `moveCamera(CameraUpdate2)` or `setPadding(...)`. Move has the same three parts as the old Position command: point, animation flag and callback. `emit` turns it into `onMapMoveCamera(CameraUpdate2.Move(...))`, so the camera still moves without animation and with no callback. `setPadding` would also move the camera, but its name suggests padding, which would mislead a reader. One edge case: `dragEnds()` emits a LatLng. The geocode block has to work from that value, or ignore it, in the way it handled the old stream; I still need to check that.

Other things have to change as well. Subclasses and their DI definitions must now provide a MapNotifier from the scope, not a MapPaddingParams. A test should check three things. An entry point leads to exactly one non-animated camera move to its LatLng. A drag start puts the row into loading. Two drag ends within 500 ms lead to one reverse geocode.